Several deductions and checks in the IRPF 2014 rule engine have misbehaved, and none of them is pinned by a test:

- Cantabria CANT5 with no agreement (CONVCANT5 at 0) capped at 600,00 instead of 1.200,00.
- A row of descendants with income but no own return stopped CAN15 and CL1 in the joint return with a NullPointerException.
- The spouse in a Murcia joint return was checked against the MU3 rule.
- Catalonia's widow check read the first child twice.
- Rule 80095 ignored the property class.
- validarTrabajadorEnActivoDiscapacitado with no return left the session frozen.

Regression tests are wanted so these cannot come back unnoticed.

ReglasMotorTest already builds a MotorEspecifico over the 2014 model and runs rules by name through ejecutarFuncion. It has helpers for reading back one or more values. What it cannot do is collect the error codes of a check, and it covers none of the six situations. The corrections for those situations probably live in the calculation and rule code elsewhere in the project. I still need to look there to confirm each one is in place. My job here is to fix their behaviour in tests.

For Cantabria I set CAC_D to 06 and CO1CANT5 to 6, and leave CONVCANT5 unset, which is how the precalculation leaves it. The result has to be 720. Each of the six children is worth 240,00, halved, so 720 is below the full 1.200,00 limit but above the 600,00 that a halved limit would give. That gap is what tells the two readings apart. For the descendant without a return, I create only the CONJUNTA pointer and no HIJO1. I add one DESCENDIENTESRENTAS row and run canariasCAN15 and then castillaLeonCL1, changing CAC_D and CAOC between the two runs. The joint return must end up with 100 and 656, counting only the declarant. Just getting a "true" back already shows the NullPointerException is gone.

For the checks I add a small errores helper. It joins the getIdError of every entry in getListaErroresEnReglas. I also turn on setFuncionesErrorComportamientoEspecial, so the error codes end up in that list instead of stopping the run. I assume the list holds only the latest check. The 80095 test depends on that, because it runs the same rule twice on one motor, first with VARCL set to 1 and then to 3. I still need to verify that the list is cleared between calls. If it is not, the second run would show stale codes. The expected string "true false 100R473" ties together each return value and its codes.

The Murcia test needs both a CONYUGE and a CONJUNTA record. The joint return gets CAOC 13 and the IB6, AR9 and CM10 boxes, and the spouse gets FAMNMU3. coherenciaVivHabGuarderia must return true with no codes. A spouse wrongly checked against MU3 would produce 100R510, 100P475 and 100P476. For Catalonia I build HIJO1 with link C and HIJO2 with link B, each with its own descendants row, set CT6 to 300 and move to the first row. The case fails only if the link is read before moving to each row. In that case the first row is counted twice, the declarant appears to have no children and 100P519 comes up. So the test has to start with the first row active.

The freeze case calls FuncionesRentaComprobacionDeclaracion directly with a null return, twice in a row. The first call alone would pass even with the bug. Only the second call hits "no se puede freeze dos veces" if the early exit skips unfreezing, so the repetition is essential.

Every test uses a fresh motor built from the same empty IRPF2014 XML, so no state leaks between them. I keep the expected values as plain numbers and codes taken from the cases. Each Javadoc records what used to go wrong, so a future failure points straight at the rule involved.